This file has accumulated redundant casts and a dead statement: an int-to-int cast, a char-to-char cast, a cast on a long constant, a cast around a character literal, and a freshly built string that is thrown away. They make the code harder to read and trigger IDE and lint warnings. The code should read cleanly and keep exactly the same behaviour. Other files are getting the same tidy-up.

Each of these spots does nothing beyond its plain form. In the fade loop, `cl /= (int)777L` divides an int by a long literal that is cast straight back to int, so `777` gives the same result. In the coefficient parser, `(char)('\r')` casts a char literal to char. Since the left operand of the concatenation is already a String, appending `'\r'` still adds a carriage return and not its numeric code. The bare `new String(coef);` builds a string that nothing keeps, and a String constructor has no side effects, so it can go. `_ident_str_.charAt(i)` already returns a char, so `(char)` on it is noise.

The phrase picker and the smiley decoding need a little more care. `Math.abs((int)(myRandom.nextInt()%w2))` and `xsmln=(int)(w/16)` are only redundant if `w2` and `w` are ints. `w` is assigned from `Uni.asms(...)` and used as an array index, so it is probably int. If either were a long, the uncast result could not be assigned back to `w` or `xsmln`, and the compiler would catch it. I still want to confirm the declarations. Integer division truncates the same way without the cast, so 37 still splits into 2 and 5.

I am not restructuring any logic. The point is to strip noise, not to touch the surrounding control flow, which several of these loops rely on in subtle ways. There is nothing new to test. The checks are that everything compiles, that the parsed name/coefficient string keeps its `!` separator and trailing `\r`, and that the fade cut-off and the x*16+y split give the same values as before.